The live class list adapters produce "No cast needed" compiler warnings. Each click handler first checks that the context is a GetLiveClassActivity and then casts it to that type again anyway. The warnings clutter the build output and make the handlers harder to read. I want these redundant casts gone, with tapping edit, join, go live, complete, delete and download behaving exactly as before.

In ScheduledClassItemAdapter, the edit, join and complete click listeners each sit inside an `if(context is GetLiveClassActivity)` guard. Inside that guard they still write `(context as GetLiveClassActivity)` before calling add_live_class_dialogbox, api_calling_for_join_live_class or api_calling_for_complete_live_class. Kotlin already smart-casts `context` after the `is` check, so the explicit cast is redundant and the compiler warns about it. The go_live_class_dialogbox call sits in an else branch. I'm relying on it being inside an enclosing `is` check too, and that still needs a look. If no such check exists, dropping the cast there would fail to compile instead of failing at runtime. PastClassItemAdapter has the same pattern around delete_app_dilogbox and download, so I'm cleaning it up at the same time.

I'm removing the casts instead of adding a cast-to-variable helper, because that would add indirection for nothing. Smart cast only works if `context` is stable, probably a `val` constructor property or a local. If it were a mutable `var`, the compiler would reject the call, so I need to confirm how it's declared. Behaviour doesn't change: the guards and arguments stay the same, and outside GetLiveClassActivity the taps still do nothing. A successful build with the warnings gone is the main check. A UI test could confirm that each button still reaches the host activity's method with the right position or id.